When this fragment's view is destroyed and rebuilt on the same instance, for example when a parent pager recreates it, the page comes back empty. No tag strip and no pages appear for a group that was already shown once. The content should show again exactly as it did the first time: the same pages, a tab strip that is visible only when the group has real tags, and the "推荐" recommended tag still only once at the front of the list. Users currently see a blank screen after scrolling away and back.

Right now `onViewCreated` checks `pIds` and calls `initMagicIndicator7` only when the group id has not been seen before. That guard exists so the synthetic "推荐" tag with `groupId` -1 is not put at the front of `groupBean.tagList` a second time, and so `mFragmetnList` does not get a second set of pages. The problem is that `initMagicIndicator7` also builds `mExamplePagerAdapter` and goes on to wire up the indicator for the current binding. When the view is recreated on the same instance, the guard skips that method entirely. The new view's pager and indicator are never connected, so the screen is blank.

The guard protects the right things but sits at the wrong level. What must happen only once is the data setup: changing `tagList` and filling `mFragmetnList`. Both live on the fragment instance, not on the view, so they survive view recreation. What must happen for every view is setting the tag strip's visibility, creating the pager adapter and attaching the navigator. I'll call `initMagicIndicator7` unconditionally from `onViewCreated` and move the `pIds.containsKey(groupBean.id)` check inside it so it wraps only the one-time part. The adapter and indicator code after it then runs each time. `pIds.put` still happens after the call, so on the first pass the check still sees an unseen id.

I considered another approach: clear `mFragmetnList` and rebuild from scratch on every view creation. That would mean removing the synthetic tag again or checking whether it is already there. It would also create new child fragment instances while the child fragment manager probably still holds the old ones. Keeping the existing page list and only making a new adapter over it is simpler and keeps the page-to-tag index alignment that the existing comment relies on.

On the reuse path the visibility branch needs attention, because the new binding will not remember what the old one was set to. At that point `tagList` always starts with the synthetic tag. It has more than one entry only when real tags existed, so the strip is visible when the size is greater than 1 and gone otherwise. This matches the first pass: when there are no real tags, a lone "推荐" tag is added with the strip hidden. One edge case still needs a look. If `groupBean` could be replaced by a different object with the same id, its `tagList` might be null or not yet prefixed, and the reuse branch would then either fail or show the wrong count. It is probably the same instance, but I want to check how `groupBean` is assigned.

Nothing else should need to change. The `CustomFragmentPagerAdapter` construction and the navigator setup after the branch stay as they are and now simply run on every view. I should still confirm that a fresh adapter over the same fragment list works with `getChildFragmentManager()`. `FragmentPagerAdapter` normally finds existing child fragments by tag, which suggests it does, but it is worth checking.

A test should create the fragment, then destroy and recreate its view on the same instance. It should then check four things. The pager has an adapter whose count equals `tagList.size()`. `tagList` contains exactly one entry with `groupId` -1, and it is at index 0. `mFragmetnList` has not grown. The tag strip visibility is correct both for a group with real tags and for a group with none.